The markup parser's link, emphasis and template-variable handling reads regex match groups through redundant double casts, casting `groups()` to `MatchGroups` before casting the result to `String`. This clutters the code and hides what it does. The calls should read plainly, with parsing behaviour unchanged.

In `MarkupParser`, each place that pulls a capture out of a match does it the same way: the label and target of a link (groups 1 and 2), the inner text of a delimited span (group 1), and the variable name in a template (group 2). Each one casts the match's `groups()` to `MatchGroups` and then casts the element to `String`. `groups()` probably already returns a `MatchGroups`-typed value, so the inner cast adds nothing and makes these lines hard to scan. A sibling loader is getting the same tidy-up for its `getGroupValues()` reads.

I drop only the inner cast. The outer `(String)` stays, because `get` probably does not give back a `String` directly, so the type checker still needs it. I need to confirm that `groups()` is declared with a type that has `get(int)`, or the file won't compile. Group indices, the `range()` arithmetic, the `delimiter.length() == 0` check and the prefix tests stay exactly as they are. The existing parser tests for links, anchors, emphasis and variables should still pass unchanged, and I want them to pin down that the label, target, inner text and variable name still come out of the right group.